Many view holders, dialogs and popups still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant noise and produce lint warnings. Remove them across the module so the binding code reads cleanly and consistently.

In MsgViewHolderServiceCard, inflateContentView binds title, avatar, name, tvAccount and feettitle, each with an explicit cast to TextView or ImageView. The same pattern appears in the other card view holders, the dialogs and SlidePopWin. Since findViewById is generic on the views used here, the target type can be inferred from the field being assigned. The casts add nothing and only clutter the code. MessageFragment already binds some views without a cast, which suggests the project compiles against an API where this works. I'll drop the casts and keep the field types, IDs and order exactly as they are.

Behavior should not change. The runtime check simply moves into the inferred generic call, so a mismatched layout still fails with a ClassCastException, as it would today. I still need to check every remaining call: each must assign to a typed field, not be passed as an argument or chained, or inference could fail or pick View. A build and a quick inflate of each card or dialog are enough to verify this.